The chips and the score gauge take their colours from the general app-settings composition local, which has grown into a catch-all. Colour fields like completedChipBackground, doneContent, gaugeTrackColor and noviceColor sit there next to unrelated settings, and their names are inconsistent. We want these components to read their colours from a dedicated dashboard colour palette with names that say what each colour is for. That keeps theming in one place, makes it easier to adjust, and stops the settings object from being used as a palette. What users see should not change.

Today countChip chooses its background, icon tint and text colour from LocalAppSettings.current, using completedChip* or pendingChip* fields depending on `done`. labelChip pulls a `picker` from the same local and maps each TaskStatus (DONE, TODO, PARTIAL) to a content/background pair. ScoreGauge and tierColor elsewhere do the same for the gauge and badge colours. So colours are scattered across a settings object under names that mix "Background", "Content" and "Color" suffixes with no clear pattern.

I am switching these reads to LocalDashboardColors, a palette local in app.ui.theme, and renaming the fields to match it. For countChip, completed becomes statusCompletedContainer/statusCompletedContent and pending becomes statusTodoContainer/statusTodoContent. For labelChip, each status maps to a taskStatus*Tint and taskStatus*Container pair. I considered keeping the old names and only moving them, but that would carry the inconsistency into the new object. Aliasing the settings fields would leave two sources of truth. A clean cut is better, because every consumer can be updated in the same change. I leave the `picker` variable name in labelChip alone to keep the edit small, even though the name is unclear.

The when over TaskStatus stays exhaustive, so each status still gets exactly one tint/container pair. The countChip comment about printing the count without pluralisation also still holds. That behaviour is not part of this work, so I leave it alone. The colour values must be the same as the old settings values, or chips will visibly shift. I need to confirm that the palette carries over each old value, including the gauge gradient list and the four badge colours. I also need to confirm that the local is provided wherever LocalAppSettings was provided, including previews. If a default value is missing, the app could crash at runtime or pick up wrong colours. The removed fields on the settings object should probably go away, with any remaining users of them found and migrated.

A test should render countChip with done true and false, and labelChip for each status, under a known palette. It should assert that the background and tint come from the matching palette entries, so that a swapped field name is caught.